A new NPOUTRMAS record gets only a document date and an active status. Voucher type, type, pay mode, debit account type, block flag, AP-sum flag and the bank currency fields all start empty. It should start with the same defaults as a new payment in NPOUTN, so users don't have to fill these in by hand and so the supplier account list behaves correctly.

The defaults applier for Npoutrmas sets the document date from BusinessUtility.today() and sets the status flag to 'A', and nothing else. The payment fields therefore start blank. Because the account list depends on the debit account type, leaving it empty probably stops the supplier account lookup from working until the user picks a type. I'll match NPOUTN's payment defaults: the voucher type from EpbCommonQueryUtility.getDefVouType(applicationHomeVariable), type "A" as a string, pay mode 'A', debit account type 'S' for supplier, block flag 'N' and sum-AP flag 'Y'. The receipt applier (Nrinmas) gets the same kind of defaults, while the Mulorgbh applier gets only the voucher type, type 'A' and its two omit flags.

Until a bank is chosen, bank currency copies getCurrId() and the rate is BigDecimal.ONE. This relies on currId already being set when that line runs, which still needs a look. The EpbCommonQueryUtility import is probably needed in this file too, and the BigDecimal import needs checking. A test should check each default on a fresh record, including that bankCurrId equals currId.